When the coloring is saved in the background, the save reads the view's live bitmap. If the user keeps painting, or the view goes away and its bitmap is recycled before the save runs, the saved work can be wrong or the save can fail. The save should capture the picture exactly as it was when the save was requested.

Right now saveAsync posts a Runnable to ColoringWork.exec that calls work.save(imageBitmap, template). It reads the field imageBitmap on the executor thread, whenever the job gets its turn. Meanwhile the UI thread can keep drawing into that same bitmap, or recycle it when the view is torn down. The save then writes a half-updated image or touches a recycled bitmap. I could try to lock the bitmap or stop the view from recycling while a save is pending. A simpler fix is to copy the bitmap on the UI thread at call time and hand only that copy to the worker.

The copy is immutable, uses the source config, and stays null if imageBitmap is null, so the null case still reaches save as before. The worker owns the copy, so it recycles it right after save returns. The Picasso invalidation and the callback keep running as they do now. A test should call share/save and then destroy the view, or let it recycle, before the executor runs. It should then check that the saved file matches the picture at request time.